The answer search screen's page-loading listener still uses the old callback names, which no longer match the shared list-loading interface. It needs to line up again so search results keep loading and failed searches still end cleanly.

My diagnosis is that the search screen builds an anonymous list-load listener with @Override methods named onLoadStart, onLoadFinish and onLoadFailed. The shared interface has moved to one set of names for start, list loaded and load error, and the "my answers" fragments are being renamed the same way. Their old success callback had a different name, onLoadSuccess, so the new names give all screens one vocabulary. Because of @Override, the stale names here probably stop compiling, or at best never get called. The fix I want is to rename the three overrides here and leave their bodies alone. I don't want bridge methods or default forwarding, because those would keep two names alive for the same event.

The method bodies carry behaviour I must preserve. The start callback lazily creates and clears the themes buffer. The finish callback and the failure callback both reset isLoading, call srlAnswerSearchRefresh.f() and hide vLlListLoading. That reset is what lets later searches be accepted after a failure. The parameter lists stay as they are: one boolean for the finish callback, and the boolean, status and message for the failure callback. A test should cover two cases:
- A successful search and a failing search both clear isLoading and stop the refresh indicator.
- The buffer exists before any item arrives.